The code relies on a project-local ObjectUtils helper for null-safe equality and hashing, and on similar small wrappers, where the Java standard library already does the job. Property equality in ReflectivePropertyBase should use standard null-safe comparison so that the helper can go away.

In ReflectivePropertyBase.equals, two reflective properties match when their owner, name and signature are equal and their receivers compare equal through ObjectUtils.equal. The receiver can be null, so the comparison has to treat two nulls as equal and one null as unequal. java.util.Objects.equals has exactly that contract. I import it and call it here, which keeps the behaviour the same. The KProperty fallback branch stays as it is.

The same swap runs across the codebase. ObjectUtils.hashOf becomes Objects.hashCode, the array-to-list helper becomes Arrays.asList, and the custom charset constant becomes StandardCharsets.UTF_8. Where a file imports ObjectUtils explicitly, that import comes out. I still need to check whether anything else uses ObjectUtils before removing it. A test should assert that two properties with null receivers are equal, that a null receiver and a non-null receiver are not, and that equal receivers keep equality.